After the IM manager is destroyed, a notices request that was already in flight can still complete. Its success or failure callback then restarts the 3000 ms retry loop on a fresh handler, or carries on with setup, as if destroy never happened. Callbacks from a request made before onDestroy should be ignored, so that destroy really stops initialization.

Today initAccount stores the listener and calls UserSession.requestNotices. On failure, or on a config missing tximinfo or sdkappid, it posts a retry to getHandler() after 3000 ms. onDestroy clears pending callbacks with removeCallbacksAndMessages(null) and sets mHandler to null. That only covers retries already queued. If the network request is still outstanding when destroy runs, its callback fires afterwards. getHandler() then lazily creates a new handler and the retry loop starts again with nothing to stop it. On success the callback goes on with the config from a request that belongs to a torn-down session.

I don't want to cancel the request itself, because it is unclear whether requestNotices allows that. So I'll tag each initAccount call with a generation counter. onDestroy increments it. Each callback captures the value at call time and returns early in both onSuccess and onFailure if the value has changed. The field is volatile, since the callbacks may not run on the thread that calls onDestroy. A retry that calls initAccount again reads the current generation, so a legitimate re-init after destroy still works. A test should destroy while a request is pending, complete the request both ways, and assert that no retry is posted and no init work runs. It should also check that a new initAccount after destroy still proceeds.